The polling layer only understands Modbus. Every node and every request is typed as a Modbus node, so the other protocols a server can be configured for (Modbus TCP, RTU, passive TCP and PACE) have no way to reuse the same point definitions and grouping. The goal is for the same node lists to drive requests for any configured protocol.

Right now BatchRequestBody takes a List<ModbusNode> and a Station. It assumes the list is non-empty and sorted by address, and it takes the first and last entries by position to work out the read range from the first startHex onward. RequestBody and RequestBodyFactory are tied to ModbusNode in the same way, and the data processors take a ModbusService. Since the node entity is what other protocols need to share, I'm renaming it to RequestNode everywhere rather than adding a parallel type per protocol. A parallel type would mean duplicating the grouping logic in the factory.

In this class the change is mechanical. The field, the constructor parameter and the first/last locals become RequestNode and requestNodeList, and the range computation and its assumptions stay the same. The real behaviour change lives in the factory, which dispatches on ServerConfig.Proto. Callers of the getter (getModbusNodeList → getRequestNodeList via Lombok) probably need updating too, so they still need a look. A test should check that a batch still spans from the first node's start address through the last node's end.